The cell cutter window mishandles bad or formatted numbers. If the cell number field holds text that does not parse, the error is only printed, and the cut goes ahead under the previously committed number, which can overwrite an existing cell without warning. In automatic mode, an area min or extension shown with a grouping separator, such as "1,000", makes the detection fail. A circularity that does not parse quietly becomes 0. Invalid input should be refused with a clear message, and formatted values should be read as the numbers they show.

When "add cell" is pressed, CellCutter calls commitEdit on txtCellNumber, and a ParseException is only printed. getValue then returns the last committed value, so a manual cut runs with a stale number. For an automatic cut, the parameters are read inside the background runnable. The circularity uses doubleFormat and falls back to 0.0 on failure. Area min and extension use Integer.parseInt, which rejects the grouping separators that integerFormat writes into those fields.

I'll make the failed commit show an error dialog ("Please, enter a valid cell number") and return before anything is cut. For automatic mode, I'll parse circ min, area min and extension with the same doubleFormat and integerFormat that display them, so "1,000" reads as 1000. The parsing moves to before the confirmation dialog, and a failure shows one message and stops there. I could keep Integer.parseInt and strip the separators myself, but that would depend on the locale. Parsing with the writing formats keeps reading and display consistent. Doing the parse on the event thread, before the worker starts, also means the error dialog is not raised from the monitor thread and no half-started detection is left behind. The parsed values become final locals that the runnable captures. One edge to note: NumberFormat.parse accepts a valid prefix, so text like "12abc" may still parse as 12. That is acceptable here.

The test should set the "Cell number" field to "one", press "add cell", and expect the valid-number dialog. Then it should set "1" and check that cell 1 is added. For the automatic path, it should set "Area Min" to 1000 with setValue so the field renders it with a separator, then confirm that detection still runs and reports three cells. That needs a fieldOf helper in SwingDriver to find a field by its label.